After a player logs in with Facebook, later shares from the same session misbehave. `SocialShareManager` keeps the login helper around, and it takes priority in `onActivityResult` and `dispose`. So the activity result meant for a later share, or an award share to Facebook, reaches the stale login handler instead of the share. The game never hears whether the share succeeded, and no reward follows. The same happens between share and award flows. The fix should make whichever flow started most recently receive the next activity result and be the one disposed, regardless of what ran earlier.

`SocialShareManager` holds three fields: `loginHelper`, `simpleShare` and `awardShare`. `onActivityResult` and `dispose` check them in a fixed order: login first, then share, then award. Only the first non-null one gets the result or is disposed and cleared. Nothing clears the others when a new flow begins. `loginFacebook` only replaces `loginHelper`, and the award path only assigns `awardShare`. Once a login has happened, `loginHelper` stays non-null and intercepts every later result. The `onActivityResult` comment even describes this: a leftover loginHelper takes results meant for a later share.

I could reorder the priority chain, or have `onActivityResult` try each helper in turn. No fixed order is right, though, because what matters is which flow ran last. Passing one result to several handlers risks a double callback. The simplest correct rule is that starting a flow lets go of the other two. `shareDefault` nulls `loginHelper` and `awardShare` before choosing its branch. `loginFacebook` nulls `simpleShare` and `awardShare` before building a fresh `AuthAction`. The award path nulls `loginHelper` and `simpleShare` only once a handler for the social type is found, right before assigning `awardShare`. If no handler exists, nothing is started, and the earlier flow probably should keep its helper.

With at most one helper set, the existing order in `onActivityResult` and `dispose` no longer matters. I keep that code and rewrite the class and method comments to describe the "last flow only" rule instead of the old priority. I should still check how and where `simpleShare` is assigned in the share branches, to be sure it always points at the handler of the current share.

The test should log in with Facebook first, then share, and check that the share's callback receives its result. It should do the same for an award share after a login. The result has to travel back through the activity's result path, so the test needs to run any screen started for a result and deliver that screen's result code to the game activity, as Android would. Otherwise a stale handler would go unnoticed.